The TagTilesOrderSync factory, like its sibling factories, depends on the opaque types zt.d_2 and zt.g_2. It is unclear what they are, so readers and tooling cannot tell that this is a standard dependency-injection factory fed by providers. It should be expressed in terms of the injection library's own factory and provider types, consistently with the other factories, without changing how TagTilesOrderSync gets built.

Today TagTilesOrderSync_Factory implements d_2 and holds three g_2 fields. Its private constructor and static create take three g_2 values in the order user preferences, IO coroutine scope, then sync coordinator, which differs from the field declaration order. The names d_2 and g_2 say nothing, and the neighbouring factories for ShouldShowMandatoryConsentUseCase, SnackNCheckChallengeReminder and SingleConsentDialogViewModel are being moved in the same way. So I am retyping this class against dagger.internal.Factory and dagger.internal.Provider rather than adding a local alias or wrapper, which would only add another indirection. The imports, the implemented interface, the field types and both parameter lists change. The assignment order and the create-to-constructor forwarding stay exactly as they are.

Because all three parameters still share one raw type, a swapped argument would still compile and fail only when it is cast at runtime. I must not reorder anything while retyping. Callers of create, and whatever still references zt.d_2 or zt.g_2, need a look. A test should build the factory through create with distinct providers in the documented order and check that get yields a working TagTilesOrderSync.